The home screen's pager adapter still uses the old category bean type and the old video-list package. The category model and UI packages have moved, so the adapter must follow them. Otherwise it no longer compiles against the home fragments and the category adapter.

SectionsPagerAdapter keeps a public List<CategoryBean> of categories and takes one in its constructor, along with a Context and a FragmentManager. It hands that FragmentManager to the FragmentStatePagerAdapter superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It imports VideoFragment from the ui.home.videolist package. The project is moving category beans into a data package as CategoryData, and UI classes from ui into ui1. HomeFragment, HomeFragment3 and HomeCategoryAdapter already build and pass List<CategoryData>. Because of that, this adapter's field and constructor types no longer match what its callers hand it.

Keeping a shim or conversion from CategoryData to CategoryBean would only leave two model types for one concept. So I'm changing the field type, the constructor parameter and both imports, and leaving the behaviour alone. Per-page code in this class that reads category fields probably needs a look, to check that CategoryData exposes the same accessors. Any other code still referring to the old packages also needs updating. A build that compiles, plus a smoke test that the pager still makes one VideoFragment per category, would pin this down.